The helper that sends a parcel to a remote binder as transaction code 1 does nothing today, so nothing ever reaches the other side. One example is a player listener proxy's session-start call carrying five strings. Callers should have the parcel delivered as a one-way transaction with code 1.

Right now transactCodeOne in ParcelObjectReader has an empty body. It takes the IBinder and the already-filled Parcel and simply returns. Any proxy that relies on it, probably including HeroServicePlayerListener$Stub$Proxy for onSessionStart, builds its parcel and then drops it. The fix is to call p0.transact(1, p1, null, IBinder.FLAG_ONEWAY). A one-way call has no reply, so passing null for the reply parcel fits, and the return value can be ignored. The sibling onVideoResize path is already expected to arrive as code 9 with FLAG_ONEWAY, and I follow that same one-way style here.

IBinder.transact throws RemoteException, so the method has to declare that exception. Every caller then has to catch it or pass it on, and I still need to check them. I'll leave recycling the parcel to the caller, which probably does it in a finally block. The test should pin down what the remote Binder receives: code 1, FLAG_ONEWAY, the five strings "abcde" read after the interface token, and zero bytes left over.